The home screen and navigation drawer should offer a much smaller set of features than they do today. Right now the main screen routes taps to Read Quran, Resume Quran, MP3 reciters, prayer times, Qibla, Allah's names, duas, the kids' Qaida, the Islamic calendar, Deen feed, post cards, the prayer tracker, More and Premium. The drawer also links to the Ramadan timetable and the reading menu. The wanted app keeps only Tasbeeh on the home screen, and only Languages and Post Bookmarks in the drawer. Removed entries should no longer be reachable, and the tests should describe the trimmed app.

Today `Maindrawer_wing.openScreen` is one switch that maps each home-screen view id to a destination activity. It covers the Quran reader, the resume button, the reciters list, prayer times, the Qibla finder (which also resets the static `posi` to 0), Tasbeeh, Allah's names, duas, the kids' Qaida pager, the Islamic calendar, Deen feed, the photo editor and the prayer tracker. The test `eachCardAndDrawerItemOpensItsScreen` walks a table of card ids and expected activities. It also checks the Qibla `posi` reset, checks that the resume button forwards the saved `lastPagePosition` from the `ResumeQuran` preferences, and checks that the drawer menu has exactly as many entries as its own table.

The need is a product one. Almost every feature is leaving the front door, and only Tasbeeh stays as a card. In the drawer only Languages and Post Bookmarks remain. The simplest faithful approach is to delete the switch cases for the departing screens, along with their imports, rather than leave them in place behind some hidden toggle. The switch shape of `openScreen` makes this easy: each feature is a single case line, so removing the line removes the route. I'm keeping the `SingleClickListener`-based dispatch as it is. Imports that are still used, such as `DataBaseFile1`, `PrayerTimings`, `SharedPref`, `GPSTracker`, `LanguagesActivity` and `PostBookmarkActivity`, stay.

Some things need a look beyond the switch. The layout views behind the removed cards probably have to go too, or at least stop wiring to `openScreen`. Otherwise a tap would fall through to whatever the switch does for unknown ids. The drawer menu resource must end up with exactly two items, because the test asserts `items.length` equals the menu size. The drawer's item handler probably also has cases for `nav_ramadan_timetable` and `nav_reading_menu` that should be dropped. The static `posi` was only reset here from the Qibla case. Whether anything else still reads it needs checking before deciding whether it can go. The same holds for the resume logic that reads `lastPagePosition`, and for the More and Premium cards, which the test no longer expects to open `MoreFeaturesActivity` or `SubscriptionActivity`.

In the test I shrink the card table to the single Tasbeeh entry mapped to `TasbeehMainActivity`. I drop the `posi` assertion and the resume-button block along with the now-unused `Intent` import. The drawer table becomes Languages and Post Bookmarks. The two-second `idleFor` before each click stays, since the comment notes the click guard only lets one tap through per second. With a single card it is not strictly needed, but it keeps the loop correct if cards come back.

The edge cases are mostly about stale references. If a removed view id still appears in a layout, a binding class or another activity, the build or a tap will reveal it. The menu-size assertion is the main guard that the drawer really shrank rather than just losing its handler entries. Removed activities may still be declared in the manifest or reached from elsewhere. Deleting them outright is a separate decision, so I leave their classes alone here.

The test should pin down three things. Tapping the Tasbeeh card starts `TasbeehMainActivity`. The drawer contains exactly the Languages and Post Bookmarks entries. Each of those entries opens its screen.